Opening the details for an engine, tower or track in the market crashes when the selected ship has nothing fitted in that slot. The details view compares the item with whatever is fitted and shows the differences, but an empty slot leaves nothing to compare against. With an empty slot, the view should show the item's own stats with no differences. With a different item fitted, the differences should still appear. If the item is the one already fitted, no differences should appear. Players need to browse parts for ships with empty slots.

In the engine, tower and track detail methods, `make_replace` is set to true only when there is a hanged item (`engineGoodsHanged`, `towerGoodsHanged`, `trackGoodsHanged`) and the browsed item is already hung on the selected ship. The comment says differences are shown when `make_replace` is false. When the slot is empty, the hanged reference is null, so `make_replace` becomes false. The code then takes the difference branch and calls getters such as `getEnginePower()` on null, which throws. The tower method has a second problem: `sbDiff` is computed from `towerGoodsHanged.getShotBonus()` before `make_replace` is checked, so it fails on null no matter what the flag says.

The fix is to treat "nothing hanged" the same way as "this item is already hung": there is nothing to compare, so `make_replace` should be true. I'll write it as hanged == null OR `isItemHangInSelectedShip(...)`. For the other cases this gives the same result as before. With a non-null hanged item, the flag is still true exactly when the item is already hung, so existing difference display does not change. Guarding each individual getter call would also avoid the crash, but there are many of them across three methods. Fixing the one flag that controls all of them is smaller and keeps the meaning clear. For the tower's `sbDiff`, I'll make it 0 when `towerGoodsHanged` is null rather than move the computation. It is only used together with `!make_replace` anyway, so 0 is harmless there.

Tests should cover all three methods. With a null hanged item, the view shows plain values and does not throw, including the tower's shot bonus. With a different item hanged, the signed differences are shown. With the browsed item already hung, no differences are shown. Other difference computations in these methods that run before the flag check are probably worth a quick look for the same null dereference.